The row binding classes for the XML timetable screens each import their data-binding base class and their click and long-click handler types from different ad-hoc packages (databinding, listeners, binding, listener, callbacks, app.callback). They also use differing callback method names. StationRowBinding is one of them. The goal is for all row bindings to build against the standard androidx data binding base and one shared callbacks package. Rows should keep behaving the same: the same click actions, and the long click on the name still consumed only when a view model is present.

StationRowBinding imports ViewDataBindingBase from a local databinding package and its handlers from listeners. Its view-mapping constructor calls the static ViewDataBindingBase.mapBindings(view, 50, null, viewIndexById). Its callbacks are onClick(int) and onLongClick(), with no source id and no view. The sibling bindings each have the same kind of split under different package names, so nothing lines up with the androidx ViewDataBinding contract. I am moving every binding onto androidx.databinding.ViewDataBinding and app.callbacks. I am not picking one of the existing local packages, because each file uses a different one and only the androidx base supplies the abstract hooks the framework expects.

In this file, the constructor calls the inherited mapBindings(null, view, 50, null, viewIndexById). The slot count stays 50, which still covers the highest index used, 49. onClick becomes _internalCallbackOnClick(int, View) and onLongClick becomes _internalCallbackOnLongClick(int, View). The existing dispatch on i == 1 stays the same. The long-click body still returns true only when viewModel is non-null. The new sourceId and view arguments go unused. The androidx base also requires setVariable and onFieldChange. For now both return false: the row does not take variables by id, and it does not observe fields.

The handler classes in app.callbacks have to call these new method names. I still need to check that their constructors match how this file creates its handlers. A test should check two things. First, the view mapping still fills all 50 slots. Second, a click with id 1 reaches the view model, and a long click returns false with a null viewModel and true with a non-null one, after calling onNameLongClick.